When a paged list's next-page request fails on the network side, listeners receive a load-finish callback with a null model instead of the model that issued the request. Screens that host several lists tell each model's results apart by the sender, so these failures are lost or misrouted. A prefetch whose response cannot be parsed also shows a -865 error to the user, even though nobody asked for that page. The background flag can also outlive a cancelled next-page request. Failures should name their model, and silent prefetches should stay silent.

In the protocol-finish path for a next page, the model calls dispatchLoadFinish with null as the sender when the request was not a background one. Every other dispatch passes this. Listeners that share one callback across several models (the test comment names LiveBackVideoActivity) probably match on the sender, so a null sender makes the error impossible to attribute. The fix is to pass this there. A test should refresh, then load a next page the server refuses with errCode 7. It should assert that the second callback reads "7,false,true" and that its sender is the model.

In onDataLoaded, when parseItems returns null, -865 is dispatched unconditionally. For a prefetch (not first page, isBackgroundRequest set), that contradicts the network-error branch, which suppresses the dispatch and only clears the flag. I'll mirror that here: clear isBackgroundRequest and return without touching any list. The doc comment needs updating to match. First-page and foreground failures still dispatch -865.

cancelRequests reads and clears the request ids without holding the lock. onDataLoaded runs with the lock held from onJceResult, so I'll wrap the body in synchronized (this). When a pending next-page request is cancelled, isBackgroundRequest must also be reset. Otherwise a later foreground loadNextPage could be treated as a background one and have its result swallowed. I'm assuming the rest of the class guards these fields with the same monitor, and I still need to check the other sites that touch isBackgroundRequest.